The test base class resets the app's process-wide state in more than one place. Most static caches are cleared in one setup method that represents "a new start of the app's process", but FileProvider's cache of authority roots is cleared in a separate setup method at the end of the class. The two setup methods have no guaranteed order, and the process-reset documentation leaves FileProvider out. All process-level resets should live in one place and be documented together, while tests behave exactly as they do now.

Today `novoProcesso` is the @Before that models a fresh app process. It drops the singletons for preferences, database, the sales-treatment sync and LocalBroadcastManager's `mInstance`, then installs a MediaPlayer info provider. At the bottom of the class, `novoFileProvider` is a second @Before that clears `FileProvider.sCache` by reflection. JUnit does not order @Before methods within a class, so the cache clearing can run before or after the other resets. It works either way, but a reader looking at `novoProcesso` for "what a new process forgets" misses FileProvider, and the reset for a single concern is split across two places.

I'll move the `sCache` clearing into `novoProcesso`, right after the LocalBroadcastManager reset and before the MediaPlayer setup, with a short comment explaining that the cache holds the previous test's app directories. I'll also add FileProvider's roots to the method's Javadoc list and delete `novoFileProvider` completely. The behaviour stays the same: the same reflective field, the same clearing of the static map, still done before every test. The field name is a private androidx detail, so a library upgrade could break it, but that risk already exists today. No other files need to change. Existing tests that share files through FileProvider in more than one test should keep passing, and that is the thing to check.